The home screen test for the recommendation row only checks that the viewed product's name appears after a refresh. It never checks the row's title or the product's price. A row could lose its heading or show no price, or the wrong price, and the test would still pass. The test should pin down the title "Son gezdiğiniz ürünler" and the price "150,00 TRY" as well.

Today recommendationRowsShowWhatSegmentifyAnswersAndNothingWhenItAnswersNothing pulls to refresh and waits for one extra adapter item. It then asserts that the row's texts include "Sessiz Liman". Nothing ties the row to its heading, and nothing ties the product cell to a price. Pricing on product cells is being checked in the gallery and detail tests too, so the home recommendation row should be held to the same standard. I'll collect the row's texts once with HomeTestSupport.texts on rowView(main, widgets) and keep them in a list.

I'll check three things against that list. shows(row, "Sessiz Liman") stays as it is. The title must match exactly through row.contains. The price goes through shows(row, "150,00 TRY"), because the price view's text may be formatted in a way that only shows reliably finds. Putting everything in one assertTrue with row.toString() as the message means a failure prints what the row really showed. The Javadoc comment should be updated to mention the title and price.